The shared list screen base classes, and several screens built on the same refreshing list widget, call that widget through short, unclear method names such as a and j. They also implement its refresh, load-more and item-click callbacks under names like m_, A and a. These do not match the readable API of the list library we build against. The screens should use that API so they compile and their callbacks are actually invoked. Pull-to-refresh, paging, footer text and header colours must keep working exactly as they do now.

Right now setRefreshColors passes three colour resources to recyclerView.a, and setLoadingText passes the three footer strings to another overload of a. The pull-down and pull-up callbacks are the overrides m_ and A. m_ sets pageMode to 2 and restarts from startIndex 1. A sets pageMode to 1 and advances one page. hideLoading2 calls j(15) and then setNoMore(false). None of these names says what it does. The overrides only bind if the listener interfaces really declare methods with those names. The library's listeners are probably onRefresh and onLoadMore, so @Override would fail against them. I want the descriptive library names throughout: setHeaderViewColor, setFooterViewHint, refreshComplete, onRefresh and onLoadMore.

I am renaming the calls in place rather than wrapping the widget in a helper that keeps the short names. A wrapper would keep the opaque names and add indirection for no gain. Behaviour has to stay identical. The same three colours and strings go through, and refreshComplete still gets 15. That 15 has to stay equal to the page size in showList and the step in onLoadMore, so I am updating the comment that points at A() to point at onLoadMore(). The footer is still reopened with setNoMore(false) after each load.

The fragment base class has the same code and needs the same edits. So do the score inquiry fragments and the FAQ activities, including their item-click wiring and onItemClick. The notification list's setLoadingText override calls setFooterText, which should become setFooterViewHint too. I still need to check for subclasses that override m_ or A: once renamed, they would fail to compile, or without @Override they would quietly stop being called. A test should pin down three things. A refresh reaches onRefresh with pageMode 2 and startIndex 1. Load-more steps by 15. A page shorter than 15 sets no-more.